The code that sends prayer data to the watch casts the prayer calculator to `PrayerTimesProvider` before reading its calculation settings. Nearby comments describe sync and notification calls, under unclear names, that the code does not make. The cast and the stale notes make the sender harder to trust. The data sent should stay exactly the same.

In `DataSenderImpl`, the data map gets "place", "calculation_settings" and "time". The request is marked urgent and passed to `DataSender.send`. For the settings, the code casts `prayerCalculator` to `PrayerTimesProvider` before calling `getCalculationSettings()`. That cast is probably redundant because the declared type seems to expose the method already. I still need to confirm that before dropping it. If the cast is redundant, it only adds a hidden `ClassCastException` risk if some other implementation is ever passed in. Calling the method directly also lets the `PrayerTimesProvider` import go, since nothing else here uses it.

The comments are the other problem. One in `createCalculationSettingsUpdater`, and a trailing note after `DataSender.send`, talk about `p_2(app).x()` and `k_2.G(app)`. Those names are unclear, and the calls are not made. They only mislead readers, so I cut them. I keep the part of the first comment that explains the missing "/place" item. This is a cleanup with no behaviour change: same keys, same urgency, same send path. A test should check that "calculation_settings" still holds the calculator's settings, serialized through `JsonConverter`.